Reading the current network status currently requires calling it as an extension on ConnectivityManager, which makes it awkward to pass around and to replace in tests. The status lookup should take the connectivity manager as an ordinary argument while keeping the same NetworkStatus results.

Today getCurrentNetworkStatus is an internal extension on ConnectivityManager. It reads activeNetwork, asks getNetworkCapabilities for it, and checks NET_CAPABILITY_INTERNET. A null capabilities result, or an exception from the system call, both map to NotAvailable. As an extension it hides its dependency in the receiver, and it is harder to pass as a function value or to substitute in tests. I am turning it into a plain function that takes the connectivityManager explicitly and calls both activeNetwork and getNetworkCapabilities on that parameter. I could instead keep the extension and add a wrapper, but that leaves two ways to reach the same logic, so I am converting it outright.

The try/catch and the null handling stay as they are, so the results do not change. Every caller that uses the receiver form, probably including the callbackFlow code in this file and code in other files, has to switch to passing the manager as an argument. Tests should confirm that null capabilities give NotAvailable, that a thrown exception gives NotAvailable, and that an internet-capable network still reports as available.